The subtitle style maker's view model no longer fits the code around it. It still uses the preference manager's old getter and setter methods for subtitle color and font size, and it relies on a font-size conversion helper and a lookup from a saved color value back to a color type that it cannot count on. It also uses a color option type it cannot count on. I want it to build again and to keep its behaviour: default to the first color and size when nothing is saved, save each choice, and restore it later. Otherwise the subtitle styling screen is unusable.

Today the view model reads and writes subtitle preferences through getSubtitleColor, setSubtitleColor, getSubtitleFontSize and setSubtitleFontSize on SharedPreferenceManager. setColors and setFontSizes check for the -1 sentinel that means nothing is saved yet. If they find it, they store the first color's value or index 0, then select whatever is saved. onChooseFontColor and onChooseFontSize write the choice, update the selection and emit on the matching flow. getSavedColor turns the stored int back into a SubtitleColorTypes through fromValue.

The need comes from what the view model depends on. I will read through the subtitleColor and subtitleSize properties on the manager, and write with the put extension from the prefs package on its prefs. That means I use the string keys "subtitleColor" and "subtitleSize". Those keys have to be exactly the ones the manager's properties read, or a saved choice would silently never come back. I still need to check that against the manager. I don't want to add thin wrapper setters back in the view model. The manager exposes its prefs, and the same two put calls cover both the default path and the user-choice path.

For the color type lookup I add fromValue to the SubtitleColorTypes companion. It returns the entry whose value matches and falls back to NONE when nothing matches. That covers a stale or corrupted stored int without throwing. It also means a sentinel -1 that somehow reached getSavedColor yields NONE rather than a crash. ColorOption becomes its own small data class that wraps a SubtitleColorTypes. It is matched against the saved color through colorType.value, which is how setSelectedColor and onChooseFontColor already treat it. I add it in the subtitle package, so the view model's import of it needs a look.

For font sizes I drop the toFontSize conversion and pass the raw string into FontSizeOption's size. That only works if FontSizeOption's size is a String now, so I need to check that type and the places that render it. Any conversion to an actual text size then has to happen where the size is displayed. The saved value stays an index, not a size, and the option id is its position. Reordering the list therefore changes what a saved id points to, as the existing comment warns. I keep that meaning unchanged.

Edge cases: with an empty color list, firstOrNull yields nothing, so the sentinel stays -1 and setSelectedColor is called with -1. With an empty font-size list, the isNotEmpty guard skips the write, so the sentinel stays as well. When something is already saved, neither default branch runs, so a user's choice is never overwritten.

A test should pin down several things. setColors with nothing saved stores the first entry's value under "subtitleColor", and with something saved it leaves that untouched. setFontSizes stores 0 only for a non-empty list. The font-size items carry ids 0..n-1 and the raw strings. onChooseFontColor and onChooseFontSize persist the value that the properties then read back, and emit on their flows. getSavedColor maps a known value to its type and an unknown one to NONE.